The model sync and account test classes still carry journey tests that no longer belong there: one for commendations plus a user profile refresh (J37, J14) and one for sign-up followed by sign-in (J1, J2). These should come out so each class covers only its own journeys, and both classes should still compile cleanly without leftover imports.

Right now `ModelSyncTest.commendationAndUserRefresh` signs up Eve and Fay and creates a commendation from Fay to Eve. It waits for the id, then checks sender, receiver and message. After that it marks Eve's first name as "stale", runs `User.queryForUpdate`, and expects the server copy back with a non-null email. `AccountTest.signUpThenSignIn` signs up Ann and checks the stored user, network and token. It then tries a wrong password, expecting "The email or password is incorrect.", and finally the right one. I am deleting both methods outright. Marking them `@Ignore` would only leave dead code that still drags in imports. These journeys are probably meant to be covered elsewhere among the files changing alongside, but I still need to check that J1, J2, J14 and J37 are not left without any test.

With the methods gone, some imports become unused. In `ModelSyncTest` that is `assertNotNull`. In `AccountTest` it is `assertNotNull`, `assertTrue`, `Account` and `Realm`. `assertEquals` and `assertFalse` stay there, and so do `AuthState`, `TestServer` and the `@Before connect()` that calls `TestServer.start()`. The remaining J2/J41 reconnect test probably still relies on those, so I need to confirm it does. The check afterwards is that both classes compile without warnings and their remaining tests still pass, with nothing else touched.